The ad slots in the profile/infos screen binding are named firstAd, secondAd and thirdAd, and the delete-confirmation dialog's buttons are buttonOne and buttonTwo. These numbered names say nothing about where each ad sits or what each button does, so callers can easily wire the wrong one. The bindings should use names that describe each view's position or role.

ProfileAdsBinding exposes three AdView fields with ordinal names plus scrollView. Its constructor also takes three FragmentContainerView arguments (fragmentAccount, fragmentMetrics, fragmentProducts) that it never stores. InfosFragment loads an AdRequest into each ad. I'll rename the ads to bottomAd, centerAd and topAd, with firstAd becoming bottomAd, secondAd centerAd and thirdAd topAd. I'll rename the container parameters to fragmentChart, fragmentPropriets and fragmentTierCurrent. The constructor keeps its parameter order, so only names change and any caller passing arguments by position is unaffected. I'm renaming rather than adding new fields or aliases because these are binding classes that must mirror the layout ids. The layout XML probably needs matching id changes, which I still need to check. I'll leave defaultValue alone.

The same problem exists in ButtonsBinding. buttonTwo confirms deletion in OnChangeTierObserver and buttonOne dismisses, so they become saveButton and cancelButton. I'll update InfosFragment, OnChangeTierObserver and InputHistoryTest. The test should still show that cancelButton dismisses the dialog without deleting, and that saveButton removes the row. I also need to confirm that all three ads still load.